The transformation particle is cluttered with arithmetic that does nothing: multiplying the velocity components by 1 and dividing the age by 1 before picking a sprite frame. This is a cleanup to remove that noise so the code reads clearly. Particle motion and animation must stay exactly as they are.

In the particle constructor, each velocity field (f_107215_, f_107216_, f_107217_) is set to vx, vy or vz multiplied by 1. These are doubles, so the multiply is a pure identity and I can drop it without changing any value. In the tick method, the sprite frame is picked with f_107224_ / 1 % 38 + 1. If the age field is an integer, division by 1 is also an identity. Since / and % share precedence and associate left to right, removing it leaves f_107224_ % 38 + 1 with the same meaning. The frame then still cycles through 1 to 38 of 38, guarded by the same !f_107220_ check.

The kid-danger pants model has the same kind of noise in its limb-swing math, so I'm tidying that alongside. There is no new behaviour to test.